The image-loading code in this package, starting with ResourceCacheKey, calls local helper and wrapper types such as CoreUtils instead of the equivalent Glide library classes. The project has moved onto Glide, so the cache key should compare and hash through Glide's own Key, Options, Transformation and utility classes, and it should compile against them.

ResourceCacheKey implements Key. In equals it compares height, width, the nullable transformation, decodedResourceClass, sourceKey and signature. The nullable comparison goes through CoreUtils.equalsNullable. The other types it uses, Key, ArrayPool, Options, Transformation and LruCache, are probably resolved from this package today. I want them to come from Glide: I'll import those five from their com.bumptech.glide packages and switch the null-safe check to Glide's Util.bothNullOrEqual. That is the same helper other classes in this migration use, for example BaseRequestBuilder.

I'm using the fully qualified name for Util rather than an import. That matches the other call sites and avoids a clash with any local Util. equalsNullable and bothNullOrEqual should behave the same: both null counts as equal, and otherwise the check falls to equals. I still need to confirm that. The remaining CoreUtils callers and the other files in this package are being moved the same way. A test should check that two keys which differ only by a null versus non-null transformation are not equal, and that two keys with both transformations null are equal.